BaseActivity reads the app's version name and version code through an opaque helper, PackageInfoUtil, from the lwb26b8R3 package. It is unclear what that helper does beyond a plain package lookup. The version helpers should ask the platform's PackageManager directly, with the same results and the same handling when the lookup fails. That makes the code readable and drops the dependency on that unclear helper.

Right now getMagicHourVersionSub, getMagicHourVersion and the version-code getter each call PackageInfoUtil.getPackageInfo(getPackageManager(), getPackageName(), 0). They then read versionName, the first five characters of it, or versionCode. Each call sits in a try that catches PackageManager.NameNotFoundException, prints the stack trace and leaves the default: null for the strings, 0 for the code. The helper's signature matches PackageManager.getPackageInfo(name, flags) with the manager passed first, so the natural fix is to call getPackageManager().getPackageInfo(getPackageName(), 0) directly. I don't want to wrap it in a new helper of our own; that would just rebuild the same indirection. Sibling classes get the same treatment: PopupUtils, FileCache, FileManager, ImageDownloadManager and CameraReflect move to file.length(), file.lastModified() and Method.invoke.

Once nothing references PackageInfoUtil, its import goes too. The catch blocks stay as they are, because the platform call throws the same checked exception. One edge case stays open: substring(0, 5) throws if versionName is shorter than five characters, and nothing here changes that. A test should check that all three getters return the manifest's versionName, its five-character prefix and its versionCode. The rest of the project probably still needs a look for other uses of the lwb26b8R3 classes.